The app's ViewModels, including NewArrivalHomeListViewModel, have @Inject constructors but are not registered as Hilt ViewModels. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. We want every ViewModel created and injected by Hilt, so screens can get them with the usual delegates and no hand-written factory code.

NewArrivalHomeListViewModel already takes its dependencies, SavedSearchConditionsUpdateUsecase, SavedSearchConditionsDeleteUsecase and others, through an @Inject constructor. But nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory does not know about it. The same holds for the other ViewModels: AppConfigurationViewModel, FavoriteViewModel, ChildHomeListViewModel, AreaMigrationViewModel, and the rest. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. Constructors stay as they are, and injection details such as FavoriteViewModel's @ApplicationContext parameter keep working. The other choice, a hand-written ViewModelProvider.Factory or a multibinding map, is more code to maintain.

The annotation only takes effect if the hosting activities and fragments are marked @AndroidEntryPoint. Those hosts probably also need to switch to hiltViewModel or by viewModels, and any old factory modules need to be removed. I still need to check those files. A build that compiles the Hilt graph, plus a screen test that obtains each ViewModel, should confirm that injection resolves.